The shared dialog styling in MainActivity sets the window layout, dim flag and soft-input mode with bare numbers (-1, -2, 2, 16). Nobody can read what these mean without looking them up. The code should read as what it does. Behaviour must not change: full width, content height, dimmed background, and resizing for the keyboard.

Right now styleDialog in MainActivity takes the dialog's window and, when it exists, calls setLayout(-1, -2), addFlags(2), setDimAmount(0.5f) and setSoftInputMode(16). Those values are MATCH_PARENT width, WRAP_CONTENT height, FLAG_DIM_BEHIND, and SOFT_INPUT_ADJUST_RESIZE. The same pattern appears in DispatchTask and PopupMenuItemListener, where comments had to spell the numbers out. I'm replacing the literals with the named WindowManager.LayoutParams constants and importing WindowManager. Their values are identical, so the window behaves exactly as before, and the null check and the 0.5f dim stay as they are.

I'm leaving the existing calls in place rather than rebuilding the window setup some other way. That keeps the change purely about readability and easy to verify. There is no new logic to test. A quick manual check that MainActivity's dialogs still span the width, dim the background and resize with the keyboard is enough.